The exam dialog labels the exam start day wrongly at the edges. Any exam two or more days out is shown as "后天" (day after tomorrow), even a week away. An exam starting exactly at today's midnight is shown as yesterday. Far-off exams should show their month and day, and a start exactly at midnight today should show as today.

In MkdsExamDialog the label comes from comparing startTime with todayStart, which is today's midnight built from a Calendar. The first branch is taken whenever startTime >= todayStart + 172800000 (two days), so it has no upper bound, and "后天" covers everything beyond. In the today check, startTime > todayStart is strict, so a start at exactly todayStart drops into the previous-day test, and since it is also greater than todayStart - 0x5265c00 it comes out as yesterday. The trouble is entirely in the bounds.

I'll cap the "后天" band below todayStart + 259200000 (three days). Anything at or beyond that will fall to the same SimpleDateFormat "M月d日" formatting the comment gives as the fallback. I'll change the today test to >=, and update the comments so they describe the new bands. Tests should check startTime at exactly todayStart, at todayStart + 172800000, one millisecond before todayStart + 259200000, and exactly at todayStart + 259200000.